When the connect action cannot reach the host, it retries immediately and forever. It spins in a tight loop, floods the log with stack traces, and never tells the caller it failed. Attempts should be paced, and after repeated failures the caller's callback should receive false so the UI can react.

In case 2 of PendingActionRunnable, the code loops with while (true). It checks SocketHolder.socket, and if that socket is connected it invokes the callback with true. Otherwise it tries to connect and submits the StreamTask work to the executor. Any exception is printed and the loop restarts at once. The comment admits the callback is never called with false, so an unreachable IP means a busy loop that pins a thread and never reports anything.

I'll keep the loop shape and add a failure counter inside the catch. Each failure sleeps 500 ms before the next attempt. On the tenth failure the code invokes the callback with false and returns, and it does not sleep on that last failure. The callback stays nullable, so the safe-call covers a missing listener. Thread.sleep can throw InterruptedException here, which probably should just end the runnable. The comment needs updating too.

A test should pin down two cases. Ten consecutive failures lead to exactly one false callback and no true. A success before the tenth attempt still yields true.